The hour and minute spinner listener on the non-vehicle loss claim form reads fields from the fragment that it no longer exposes under those names. The fragment's label lists are named _arrayStringHourLabel and _arrayStringMinuteLabel. The listener has to read those lists so the form still builds. Choosing an hour or minute should keep storing a two-digit value, or null when the placeholder entry is selected.

For action 0, DateSpinnerListener4 takes the label at the selected position from the fragment's hourLabels and writes it to lossCountryCode. For any other action it reads minuteLabels and writes lossCurrencyCode. Position 0 gives null. A value under 10 gets a leading "0". The fragment is a Kotlin class. Its label lists are _arrayStringHourLabel and _arrayStringMinuteLabel, and it has no hourLabels or minuteLabels. The loss code fields used to be private and prefixed with an underscore. In the fragment I am exposing lossCountryCode, lossCurrencyCode and both label lists as @JvmField, so this Java class can reach them directly as public fields without getters.

The rest of the listener can stay as it is. It only needs to point at the real list names. I could add getters or rename the Kotlin lists to hourLabels and minuteLabels. That would touch more callers inside the fragment, while @JvmField plus a rename here keeps the listener's field-access style. The risk stays the same as before: Integer.parseInt would fail if a list held a non-numeric label at a nonzero position. Other listeners may still use the old names and need checking. A test should select position 0 and get null, select a single-digit label and get the zero-padded string, and select a two-digit label and get it back unchanged, for both the hour and the minute action.